Message use cases such as the filtered-folders one accept an untyped argument and cast it at runtime, so a wrong argument only fails with a ClassCastException. Callers should get a compile-time error instead, with each use case declaring its parameter and result types.

Today GetFilteredFoldersUseCase overrides `execute(parameters: Any?)` and casts the argument to `Params` before calling `loadFiltered`. That function filters `repository.getFolderChanges()` by the requested type, and its return type is inferred. Because the base `ObservableUseCase` takes no type arguments, nothing stops a caller from passing the wrong object. The sibling use cases (GetAllFoldersUseCase, GetMessageFolderUseCase, GetMessagesUseCase) share the same pattern and are moving together.

I will parameterise the base class as `ObservableUseCase<Params, MessageChange>` and override a typed `executeWith(Params)`. That removes the cast instead of guarding it. I will also declare `Observable<MessageChange>` explicitly so the public signature does not depend on inference. The filter has to read `messageFolderType` on `MessageChange`, which is probably the model's actual field name. The base class and every caller of `execute` still need a look, and the KDoc about ClassCastException no longer matches. A test should check that only changes of the requested `MessageFolderType` are emitted and that changes for other folders are dropped.